The interstitial loader and its base class take query info as a project-local `query.AdSourceInfo` wrapper. They should take the Google Mobile Ads SDK's own query info type directly, so callers can hand over what the SDK produces without converting or wrapping it. The tests need to keep compiling and passing.

`BaseAdLoader` currently keeps an `AdSourceInfo` in its public final `info` field. It takes that type in its constructor and reads it into a local in `loadAd`, where a missing info sends an error to the error handler and the callback never runs. `InterstitialAdLoader` passes the same type through. I want the loaders to work on the SDK's `com.google.android.gms.ads.query.QueryInfo` instead. The simplest route is to swap the type across the import, the field, the constructor parameters and the local variable. Adding an adapter layer that keeps the wrapper would preserve exactly the indirection I'm trying to remove.

Anything else that builds these loaders, such as the other ad format loaders, probably references `AdSourceInfo` too and still needs a look. In `AdsTest`, the invalid-request case has to construct the new type from "query". Whether `QueryInfo` exposes a constructor that takes a string under Robolectric also still needs checking. The test should still pin down that an empty ad unit id produces `LoadAdError.ERROR_CODE_INVALID_REQUEST`.